The payment menu window and several other screens call string helpers through a support class with a one-letter name, whose methods are also single letters. Calls like `c.e(...)`, `c.c(...)` and `c.a(...)` say nothing about what they do, and `a` means different things depending on how many arguments it gets. This makes the payment and token code hard to review and easy to misuse. The helpers should have names that say what they do: trim, convert to a number, take a field by separator, take a length, take a character code. Behaviour must stay exactly the same everywhere they are used.

In `GWDFFEN_MENU_PAIEMENT`, every string operation goes through `fr.pcsoft.wdjava.support.c`. `c.c` wraps `mWD_idsession` before it is joined with `mWD_sIdParent` to build `cUrl_1` for the "query" notification. `c.e` turns `JsonRes.code` into something comparable to 1 or 0, and it turns the incoming parameter into `particulier_2` and `wdParam1` in `ReturnType_PAIE`. `c.a(value, n, separator)` pulls fields 1, 2 and 3 out of each `";;"`-separated row fed into `ZR_INDICE`, and the first part before "." when picking an `IMG_` control. The comments already say what each call means, for example "particulier=c(wdParamIn2)" and "première partie du nom avant '.'", but the calls themselves do not.

The real problem is readability. One name, `a`, covers two different operations. With a value, an index and a separator it extracts a field. In the token collection `GWDCPCOL_TOKEN` it also appears with a single character argument inside the hex-encoding loop, where it gives a character code. A reader has to count arguments to know which one is meant. That is a trap in code that builds payment signatures and URLs.

I plan to point all these call sites at a class with a meaningful name, `StringFunctions`, and give each operation its own method: `trim` for the old `c.c`, `toNumber` for `c.e`, `extractField` for the three-argument `c.a`, `charCode` for the one-argument `c.a`, and `length` for `c.d`. I could add comments at each call site or wrap `c` in a thin facade. But comments drift, and a facade leaves the opaque name reachable, so people would keep calling it. Renaming at the source and updating every caller leaves one clear vocabulary. The other single-letter imports, `p`, `h` and `e`, stay as they are for now. Giving them clear names is a separate job, and I don't want to widen this one.

This is purely a rename, so every call must keep its arguments and order. `extractField` keeps the 1-based index and the exact separator string, whether `";;"`, `";"` or `"."`. `toNumber` results still go into `opEgal`, `opSupEgal` and `opInfEgal` exactly as before. The `trim` on the phone still runs before the `"226"` prefix test, so a number that already has the prefix is not prefixed twice. Expressions still chain `opPlus` the same way. The one place that needs care is splitting the overloaded `a` correctly: one argument maps to `charCode`, three arguments map to `extractField`.

Beyond this window, the same import swap and call updates apply in `GWDFFEN_ONEA`, `GWDFFEN_SONABEL`, `GWDCPCOL_TOKEN`, and probably other screens and collections that still import `c`. I will search the whole project for `support.c` and `c.` calls so nothing is left calling the old class once it is gone. Anything I miss would fail to compile, which is a useful safety net.

Tests should fix the behaviour of each renamed method. `extractField` should return fields 1 to 3 of an `";;"`-separated row and the text before the first "." of a name. `toNumber` should compare equal to 1 or 0 for the matching `code` strings. `trim` should leave the `"226"` prefix check unchanged for padded input. `length` and `charCode` should reproduce the hex string the token routine builds today. A compile check over the whole project covers any remaining references.